The test class's `get` helper accepts optional request headers, yet no test passes any. That leaves dead branching and an unused varargs parameter in test code. The helper should just take a path and issue a plain GET, so it is easier to read and maintain.

The static `get` helper in ApplicationTest builds a URI from the `quarkus.http.host` and `quarkus.http.port` system properties plus the path. It then creates an `HttpRequest.Builder`, applies the varargs `headers` only when some are given, and sends the request with a fresh `HttpClient`, reading the body as a String. The header support is probably left over from an earlier test that needed it. If every current caller passes only a path, the varargs and the conditional are dead weight.

I plan to drop the `headers` parameter and build the request inline with `HttpRequest.newBuilder(uri).build()`. The URI construction and body handler stay exactly the same. I would rather remove the header support than keep it "just in case", because a test that needs headers later can add it back cleanly. I still need to check that no call site passes extra arguments, or it will fail to compile. There is no behaviour to pin down in a new test. It is enough that the existing tests still compile and pass.